The drug category list on the add-common-drugs screen no longer builds, because the networking helper and the category entity it uses have changed shape. It should still load the first-level categories, mark the first one as selected, and hand the list to the view as before.

Right now getDrugList calls RetrofitUtils.get with only the path and then subscribes a BaseResponse<DrugTypeEntity> to what comes back. On success it sets checked on the first item when the list is non-empty, then passes the list to view.leftSuccess. The networking layer is being reworked. Another presenter is moving to HttpManager, RequestApi and rxUd, and the RetrofitUtils entry point is probably no longer a static-style get that returns an observable. DrugTypeEntity's flag also appears to be exposed as isChecked now, probably through a Java-style boolean accessor.

I could rebuild the chain through HttpManager the way AddDrugListPresenter does. That presenter needs a raw ResponseBody Observer, though. Here I just pass the BaseResponse straight into RetrofitUtils.instance.get along with the path, so its parsing and disposal through compositeDisposable stay as they are. I'll switch the flag to isChecked. The size > 0 guard still covers empty lists. I still need to confirm that instance.get handles threading itself, since there is no compose step here. A check should confirm that only the first entity comes back checked and that leftSuccess gets the list.